The list view fragment gives several Kotlin compiler and IDE warnings that clutter the build output and hide warnings that matter. These include a non-null assertion on a parameter that is already non-nullable and redundant `toString()` calls on values that are already strings. I want these warnings gone with no change in behaviour. The badge texts, the "ASSIGNED" status update and the chat room and group names must come out exactly as they do today.

In `onPinchIt`, the `item` parameter is declared as the non-nullable `ResponseNewPinchModel`, so `item!!` does nothing and draws an "unnecessary non-null assertion" warning. The next line already uses `item` directly, so dropping the `!!` just makes the two lines consistent. In the two badge updates, the text is set from `aValue.toString()`. That `aValue` is probably already a `String`, since the warning here is about a redundant call. I still need to check its declared type before removing the call, because if it is nullable or not a String, removing `toString()` would change what the badge shows or stop the code from compiling. In `getRoomName` and `getGroupName`, the literal `"-user:"` has `.toString()` on it, which does nothing. Removing it leaves each name's concatenation order and pieces the same, so the room and group strings stay byte-identical.

I am keeping this to warning cleanup and not rewriting these builders as string templates or merging the two near-duplicate name functions. A template change is a bigger reshuffle that could slip on punctuation in these keys, and the keys probably have to match whatever the chat side expects. The try/catch blocks around the badges stay as they are. A test should assert the exact output of `getRoomName` for fixed inputs, check that the badge text equals the incoming value, and check that `onPinchIt` still sets "ASSIGNED" and the supplier id before calling the presenter.